The example program in NimbleExample calls the array API twice and the volume API twice just to print results and pick the first entry. Each call is a separate REST round trip to the storage array. That doubles traffic, slows the demo, and means the printed list and the picked element could come from different responses if things change in between. Since people copy this example as a usage pattern, it should fetch each collection once and reuse that result for printing and for choosing the first item.

Right now the example prints accessor.getArrays() and then calls accessor.getArrays() again to take the first element's id for getArray. The volume block does the same thing. It takes the first volume from one getVolumes() call and prints the list from a second call. Each of these is a separate API request. So every run makes two more API requests than it needs to. Worse, the "volumes" line and the volume that later gets snapshotted and cloned are not guaranteed to come from the same response.

The simplest fix is to store each result in a local variable, List<HpeNimbleApiArrayDto> and List<HpeNimbleApiVolumeDto>, and reuse it. That needs imports for java.util.List and HpeNimbleApiArrayDto, probably the element type getArrays returns. I'm not adding caching inside the accessor. That would change library behaviour for every caller, and the problem here is only how the example uses it. I'm also ordering the volume block so the list is printed before the first element is taken. The output then reads in a natural order, and the chosen volume is visibly one of the printed ones.

Behaviour on an empty list stays the same. get(0) still throws just as it does now, which is acceptable for a demo that assumes a populated array. Nothing else in the file needs to change, because later code only uses the volume variable, which keeps its name. There is no real test for an example main. At most I'd check that it still compiles and, against a mock accessor, that getArrays and getVolumes are each called once.